Several classes, this expression parser among them, call the Kotlin standard library's internal equality helper directly from Java to compare operator tokens and fields, with either side possibly null. That class lives in an internal package and is not meant for use from hand-written Java, so this code depends on library internals it should not touch. I want these null-tolerant comparisons to stop using that internal class and rely on something the project owns. Parsing results, operator precedence, error behaviour and equality semantics must stay exactly as they are today.

Right now `ExpressionParser` compares tokens with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It uses it for the additive operators "+" and "-", the bitwise "&", "^" and "|" loops, the shift operators "<<" and ">>", the "(" check on an `IntegerSymbolToken`, and the closing ")" check. The same call shows up in the converter view model, `CompoundValue.equals`, the calculator key action and formatter, `GraphicsLayerElement.equals`, and the long field-by-field `Typography.equals`. Every call site needs null-tolerant equality, and each one borrows it from a class in an internal package.

I'll add a small project-owned helper with an `areEqual(Object, Object)` static and point every call site at it. Then I'll drop the `kotlin.jvm.internal.Intrinsics` import wherever it is no longer used. The `CollectionsKt` import in this file stays, because the aim is only to stop reaching into library internals, not to remove Kotlin entirely. I keep the same method name and argument order so each replacement is a one-token swap. The other options are `java.util.Objects.equals`, or flipping each test to `"+".equals(op)`. Flipping is fine for literal comparisons but does nothing for two-field comparisons such as `shape`, `colorFilter` or `first`. It would also rewrite many conditions in the precedence loops, where a slip would quietly change binding. A single local helper also leaves one place to look if the equality rule ever needs attention.

The semantics must match exactly. Both null gives true, exactly one null gives false, otherwise it is `a.equals(b)`. The null guard on the left side matters most here. `peekString()` is probably null at end of input, and in every parser call the possibly-null value is the first argument. A naive `a.equals(b)` would throw instead of ending the loop or reaching the `EvaluationException` path. The same applies to nullable fields in the `equals` methods. For example, `CompoundValue.first` and the graphics layer's `colorFilter` or `outsets` may be null. I also need to check that nothing else in the touched files still uses `Intrinsics` before dropping those imports.

The rest of the project probably has more call sites than these files. I'll search for every remaining `Intrinsics.areEqual` so none is left behind. I'll leave other `Intrinsics` methods alone unless they are part of the same concern.

Tests should pin down the helper's four null and non-null cases, including a null first argument. For the parser, they should cover "+" and "-" chains, "&" binding tighter than "^" and "|", shift counts masked to six bits, parenthesised input, and a missing ")" raising the evaluation error. Input that ends right after an operand should end the loops cleanly rather than throwing.